The streams contract for the request-code screen uses vague names that describe nothing about the screen. There are two identical progress getters with no hint of which action each tracks, a "message" stream that only emits a Unit, and a "result" stream typed with the verify-code screen's model. I want the contract to say plainly what each stream carries, and to carry the request-code screen's own model, so implementers and views wire it correctly.

Today `VerifyCodeStreams` exposes seven getter functions. `getCodeStream` emits `VerifyCodeModel`, `getUserAccountStream` emits `BrowserConfig`, and `getMessageStream` emits only `Unit`. `getUserStateStream` emits `ErrorDialogUIModel`, and `getResultStream` emits `VerifyCodeUIModel`. `getLoadingStream` and `getProgressStream` both emit `ProgressState`. Nothing in these names tells a consumer which progress belongs to sending an SMS and which to requesting a call. The Unit message is really a close signal, and the BrowserConfig is the terms-of-use page. The screen model is typed as the verify-code screen's model, while that model now belongs to the register/verify contract. I am renaming each stream after its role: the screen's model as `RequestCodeUIModel`, separate SMS and call progress, the error dialog, the verify-code model handed on, close requests and terms-of-use clicks. The doc comment needs to change to match.

I am turning these into `val` properties rather than keeping `get…()` functions. That matches the sibling `RegisterStreams` contract, which is moving to properties too. Everything that implements or reads this interface has to follow: the presenter and the view that subscribes to it, which I still need to find. Which old progress getter maps to SMS and which to call is not clear from the names, so I have to confirm that from the presenter. A test should check that each progress stream reacts only to its own action. It should also check that the close and terms-of-use streams fire on the right inputs, and that the model stream emits the request-code model.